Adapters across the app type their image views as the in-house `app.dialog.CircleImageView2`. They should use the standard `de.hdodenhof.circleimageview.CircleImageView` widget instead, so the project depends on one maintained circular image view rather than a private copy.

`PersonalPhotoListAdapter.convert` looks up `R.id.iv_image` through `helper.O00000Oo` and assigns it to a `CircleImageView2` local, next to the `ll_base` layout whose params it adjusts. The same type appears in many other adapters: `VideoRecordAdapter`, `MyVideoRvAdapter`, `ImageAdapter`, the `PkAnchorAdapter` view holder, and others. The goal is to drop the in-house class in favour of the hdodenhof `CircleImageView`. So here I swap the import and the declared type. The lookup and the layout logic stay as they are.

The declared type has to match the view that the item layout actually inflates. If the layout XML still names `CircleImageView2`, the lookup fails at runtime with a ClassCastException, and the compiler won't catch it. I still need to check the item layouts for `iv_image` and the other ids, and add the library dependency if it's missing. The library's widget may also reject some scale types, for example a non-centerCrop setting. Any layout attributes that rely on the old class need a look as well.

To test, I'd inflate each item layout and bind a row, confirming the cast succeeds and that the first-position large tile still gets its sized params.